Typing quickly in the main screen's concept search can show the wrong results. Every keystroke starts a new query, and all of them stay live, so a slower, older query can replace the results for the current text. Only the latest search should update the list.

Right now each call in SearchTextWatcher builds a LiveData from the invalidation tracker over "Concept" with a ConceptQueryTask and observes it on the activity with a ListUpdateObserver. Nothing detaches those observers before the activity is destroyed. Every earlier query stays subscribed, and whichever query delivers last writes the list, even when it is stale. The observers also keep firing whenever the Concept table changes.

The fix is for the activity to hold the current query's LiveData. Before observing a new one, the watcher removes the activity's observers from the previous one. Keeping that reference on the activity rather than the watcher means it stays valid if a new watcher is created, and it also lets a test check it. Removing by owner is enough, because only this path observes that LiveData. MainActivity needs a searchResults field. The layman detail search has the same flaw and should get the same treatment. The closing branch currently calls removeTextChangedListener(null), which removes nothing. I'll keep the watcher in a field so it can actually be detached and reopening the box doesn't stack watchers. Tests should assert that the earlier LiveData has no observers after a new search, and that the closed box no longer holds the watcher.